Opening a drive track's snapshot goes through the old snapshot machinery, which builds and captures a snapshot object just to learn whether the picture exists. The track screen should simply check whether the track's picture is already saved in the app cache. If it is, the picture opens right away. If it is not, it is first captured from the map. The check should not start a capture as a side effect.

Right now SnapshotTask builds a file name from the track's device bssid and creation time, encoded and ending in ".jpg". It creates a snapshot through SnapshotFactory with type snapshot_drive_track, calls take(false), and onSnapshotDone branches on isTaken(). That ties a plain existence check to a capture API. It also reads activity.trackInfo, which the activity probably now exposes as track. The new CacheInfo already does what I need: it turns a name into a path under StoragePaths.cacheDir, and isCached() is true only for a regular file with non-zero length. An empty file therefore counts as not cached, which is the right call. So takeSnapshot only builds the CacheInfo with the same file name and still returns true. Success is read from isCached() afterwards.

In the activity, the snapshot field becomes cacheInfo, onSnapshotReady becomes openSnapshot, and createSnapshot becomes prepareSnapshot. Those need matching changes there, and the map capture probably has to write to cacheInfo.cachePath. A test should check two cases. An existing non-empty file at the cache path leads to openSnapshot. A missing or zero-length file leads to prepareSnapshot. The file name must stay derived from devBssid and createTime, so old cached pictures are still found.